On the conditional car selection screen, the series list's paging never settles. When a short last page arrives, load more keeps firing. A failed refresh leaves the spinner going. A failed later page is skipped on retry. I want paging, refresh and retry to end in the right state.

Right now the success callback adds `data?.list` to `mSeriesList` and notifies `mSeriesAdapter`, but it never tells `loadMoreModule` anything. So a page shorter than `pageSize` does not end paging. The failure callback calls `loadMoreFail()` no matter which page failed. For page 1 that leaves `swipeLayout` refreshing forever. For later pages, `pageIndex` has probably already been bumped before the request, so a retry skips the page that failed. I still need to check where `pageIndex` is incremented, and whether load more is disabled during a refresh, which would explain why it has to be turned back on.

On success, I call `loadMoreEnd()` when the list size is below `pageSize`. When page 1 arrives full, I call `loadMoreComplete()`. On failure for page 1, I stop the spinner, keep the old results and set `isEnableLoadMore = true`. For later pages, I decrement `pageIndex` and then call `loadMoreFail()`.

Tests should cover:
- a short page ends paging;
- a failed page 1 stops the spinner and still lets the user load more;
- retrying a failed page 3 requests page 3 again.